The boolean passed to scrollToEdge in ZoomImageView is named as if true means "scroll to the bottom", but the code does not behave that way. Anyone reading or calling the method gets the direction backwards. The name should say what true actually does.

The flag is named goBottom today. On the vertical axis, when the content is relatively taller, the offset starts at the farthest in-bounds value, contentHeight / 2 - viewHeight / 2 / scale, and is negated only when the flag is false. By the offset convention this method uses, true probably lands at the top edge, so the name claims the opposite of what the code does. The horizontal branch negates offsetX when the flag is true. I am leaving that asymmetry exactly as it is. I only want the naming fixed, not the behaviour.

I'll rename the parameter to toTop and update the Javadoc and the inline comment to match. Java arguments are positional, so callers still compile. Each call site still needs a look, though, in case someone picked a literal based on the old misleading name. This is the same kind of fix as the inverted muted flag, which now reads soundOn.

A test should confirm nothing changes. In the tall-content case, toTop=true must keep offsetY positive. In the wide-content case, it must make offsetX negative.